In the sports screen, and in the other category screens built the same way, the method that the share button calls is named `database`. The name hides what the method does: it reads one article, builds a short link and opens a share chooser. It should carry a name that says it shares an article, so readers can follow the click handler.

Today the share button's click handler shows the progress dialog and logs the `Title_articleId` string through `Analytics.sharedarticle`. It then calls a private method named `database(key, articleId)`. That method reads `database/articles/sports/<articleId>` once with a single-value listener and goes on to build and share the link. The name describes where the method reads from, not what it is for, so it reads like a data-access helper. The same pattern, with the same misleading name, recurs in politics, foods, movies, clgmagzine, startupstories, aboutrelationships and latesttechnology. I'll rename it to `shareArticle` in every one of those screens so they stay consistent.

This is a pure rename. It changes neither the parameters, the Firebase path nor the listener type, and only the call site inside this screen needs updating. A comment in movies refers to `database()` by name and should be updated too. I should search for any other callers or mentions of `database(` before finishing. There is no behaviour to test beyond a successful build and one manual tap on the share button to confirm the chooser still opens.